The AI piano-claim screen mishandles a few cases in its course request. If the server answers with no result data, the screen never shows the error state. If a reload comes back with a null task list, the tasks from the previous load stay on screen. And if the request is cancelled when the user leaves, the failure handler still shows an error on views that are going away. The screen should show an error for missing data, clear stale tasks, and ignore cancelled requests.

Right now `request()` enqueues the call from `RetrofitUtils.getInstance().teacherCourseingByStudentOnlineAI(...)` without keeping a reference to it. In `onResponse`, after the `context.isDestroyed` guard, everything runs inside `resultData?.let`. A body or `resultData` that is null therefore does nothing, and the loading UI is left as it was with no error shown. Inside that block, a null `taskPianos` skips all the task-adapter updates, so `taskAdapter` keeps whatever list the last response gave it.

I plan to keep the call in `callList`. The fragment probably cancels that list when it is torn down, and I still need to check that. For a null `resultData` I call `binding.aiRoomAnalysisContent.showError()` and return early, the same path `onFailure` uses. For a null `taskPianos` I call `taskAdapter.setNewInstance(null)` and notify `taskTimeAdapter`. I leave `practiceView`'s visibility alone in that case and update the comment to say so. Only an empty list hides that view.

Cancelling a Retrofit call sends it to `onFailure`. So `onFailure` has to return early when `call.isCanceled`. Otherwise every cancel on teardown would try to show an error. The existing destroyed check only runs in `onResponse`, so the cancel check is the guard on the failure side.

Tests should pin down four things. A response with a null body or null `resultData` shows the error state. A second response with null `taskPianos` empties the task list, and `practiceView` keeps its visibility. A cancelled call does not call `showError`. A real network failure still does.